After a phone reboot, reminders that the user set up to ring as alarm clocks come back as ordinary alarms. The boot handler re-arms every note's reminders, but it ignores the user's "alarm events" preference, so a meeting that should wake the user with an alarm-clock alert only produces a normal notification. Rebooting should restore reminders in the same mode the user chose.

Today BootReceiver checks for ACTION_BOOT_COMPLETED, initialises NotesStore with the application context, and then reschedules every note's reminders. It never loads Settings. In a fresh process after a reboot, Settings is probably still at its in-memory defaults. So whatever the scheduler reads for the alarm-events switch is the default, not the saved value, and event reminders are armed as plain alarms instead of alarm clocks. The fix is to call Settings.init with the application context before NotesStore.init, so the saved preference is in memory before anything is scheduled. Checking the preference inside the scheduler would also work, but loading Settings once at the receiver's entry point matches how NotesStore is already handled.

To test this I need to simulate a new process. I am extracting an unloadSettings helper from freshStores in AlertsFixtures. The test saves alarm events as true and then unloads Settings. It then sets the switch to false, which changes only memory, just as a restarted process would hold the default. It allows exact alarms through ShadowAlarmManager, adds a future EVENT item, and fires the boot intent. It asserts that some ReminderReceiver alarm carries alarmClockInfo, which can only happen if the receiver reloaded the persisted setting.